The PlaybackServiceTest class comment names only J50 media-session control, J51 the playback notification and J52 who may browse. It leaves out that the class also covers J55, headset skip buttons acting on episodes. The imports are also slightly out of order. The header should say what the test class actually covers.

The class Javadoc on PlaybackServiceTest is a single line listing J50, J51 and J52. The test class now also checks that headset skip presses work on episodes, which belongs to J55. The file already imports KeyEvent, MediaSession and MediaSessionCompat, so those checks probably sit with the J50 media-session tests. Anyone scanning the header to find where J55 is tested would not find it. I want to fold J55 into the J50 clause, not add it as a separate item, because those skips go through the same media-session path. The line gets too long once J55 is in it, so the comment becomes a multi-line block.

While I'm in the imports, android.os.Bundle sits above android.media.session.MediaSession, which breaks alphabetical order. I'll move Bundle just after MediaSession so the android.os imports stay together.

Nothing else changes. No test logic is touched, so no new assertions are needed.